The UpdateProfile activity still casts every findViewById result by hand, for example (EditText) and (Spinner). With the current Android SDK and support library, findViewById is generic, so these casts are redundant and trigger lint warnings. I want them removed here, matching the other screens being cleaned up, without changing behaviour.

In onCreate, UpdateProfile looks up e_mobile, e_fullname, e_age, spinner_gender, bloodgrp, spinner_district and register through findViewById, each wrapped in an explicit cast. The compile SDK and support library this project probably targets declare findViewById as returning a type parameter bound to View. That means the assignment target already fixes the type, and the casts only add noise and redundant-cast warnings. I'm dropping the casts and leaving the field declarations as they are. Type inference from each field then gives the same result. This is the same cleanup going into SignUp, NewBloodRequestForm, BloodBanks and CampsSearch, so the screens stay consistent.

I'm not adding local variables or view binding, because that would be a bigger refactor than a cast cleanup needs. One thing needs care: a cast that is doing real narrowing, for example one passed as a method argument or used in a call chain where no target type exists. Here every lookup assigns straight to a typed field, so inference works. Runtime behaviour is unchanged, since the implicit cast still happens at the assignment. A wrong view type still fails with ClassCastException. No new test is needed beyond the project compiling and the profile screen still loading.